In the dictionary dialog, typing a word and pressing save does not reliably add it to the saved word list. The "already saved?" check does not reflect the word currently in the box. Save should store the typed word exactly once, and the word list should then show it.

The save handler branches on `count`: when it is zero or less, it builds a new Vocabulary from `word_input` and stores it. Nothing in that handler works `count` out for the text in the box at click time. It probably holds whatever was last computed elsewhere, possibly for a different word or never. The constructor also does not set up `daoSession` or `vocabularyDao` itself. I will get the session from `DicApp`, which keeps one shared session per application context. `ListVocDicActivity` loads its list from that same session, so a saved word becomes visible there.

Inside the click handler, I take `currentWord` from `word_input` and run a `VocabularyDao` query on `Word.eq(currentWord)` to get the count before the existing branch. Querying on click keeps the check tied to the text being saved, without tracking text changes. A second save of the same word then finds it and adds no duplicate. A test should save a typed word, reopen the list and see it. Saving the same word twice should probably leave a single row.